The map's view model cannot be built through the app's dependency graph today. The singleton component does not provide the shared map state it depends on: the camera movement status, the interaction and loading state, the zoom config, and the Play Services availability. So the map fragment has no Hilt-made view model. We need these shared holders provided as app-wide singletons, and the map view model made by the view-model component. A zoom state set on the shared zoom holder should then reach the map as a one-shot zoom request.

The singleton component hands out its dependencies through DoubleCheckProvider-wrapped SwitchingProviders keyed by integer ids, grouped into blocks such as 700 for trip data, 1000 for preferences and 1200 for directions. Nothing in it yet covers the map's shared state. MapViewModel takes a StatusHolder, a ScreenStateHolder, a ConfigHolder and a PlayServicesAvailabilityHolder, and none of them can be resolved, so the view-model component has nothing to register for it.

I'll add four singleton providers in a block of their own at 900–903, next to the P12 block, and create each holder in the switch. StatusHolderImpl, ScreenStateHolderImpl and ConfigHolderImpl have no-argument constructors. The availability holder wraps a PlayServicesAvailabilityChecker built from the application context and GoogleApiAvailability.getInstance(). I call refresh() once at creation so that availabilityFlow has a real status before the view model combines it. These must be singletons, not made per view model, because the point is shared state: whoever sets a zoom config on mapZoomRepositoryProvider has to reach the same instance the view model collects from. The item stores are different. Their producers don't exist yet, so for now the view-model component can create fresh ItemStoreImpl stores per view model.

Alongside this, ViewModelComponentImpl has to map MapViewModel in both the provider map and the key set. PlayServicesAvailabilityHolder needs its availabilityFlow. StatusHolderImpl moves to a BehaviorSubject. The test should build a real SingletonComponentImpl and ViewModelComponentImpl, get the view model from getHiltViewModelMap, and set ZoomToLocation on the shared zoom holder. It should then idle the main looper past the 5 ms debounce and assert that zoomTarget's event holds the matching ZoomRequest.